Page events build their Piano property maps with key names from a key list private to the analytics package. Other modules report the same page dimensions (page, page type, origin page, site, user id, login status), so the names should come from one shared definition. That way they cannot drift apart and Piano reports stay consistent.

Today `buildPageMap` in `PageEvent` writes page, page type, origin page and origin page type under `PropertyKey.*.value`. The origin values come from `PianoTracker.currentPage()` and `currentPageType()`, read before the tracker moves to the new page. `PageDisplayEvent.withUserContext` uses the same local keys for site, user id and login status. The shared tracking module already names these dimensions in `PageDimension`, so I point each key at the matching `PageDimension` entry. I keep `withEntryIfNotEmpty` and the ordering around `PianoTracker` as they are. Adding a mapping layer between the two key sets would keep the duplication I want to remove. I still need to check that each `PageDimension.key` string equals the old `PropertyKey.value`, because a renamed key would quietly split Piano data.

While I'm here, `slugifyStringValues` depends on `ShortVideoAdapter.keys()` to decide which keys keep their hyphens. Only the user id needs that, because `withUserContext` writes it with hyphens. So I make the hyphen check a private list of the user id key only. I also make the function generic over the value type, so typed maps pass through unchanged. `PageDisplayEvent` loses `internal` so other modules can use it. Tests should pin down that `buildPageMap` emits the same key strings as before, that origin entries are left out when the tracker has no current page, and that only the user id keeps its hyphens after slugifying.